The zone-status mapper for the temperature scene depends on classes with short, unclear names such as q0.x.c.m, q0.x.b.l, q0.t.g.s and o0.b.n. Nobody can tell from the source what these are, so the class is hard to read, review or change. Neighbouring mappers have the same problem. The class should refer to the Kotlin function types, Kotlin collection helpers and RxJava Observable by their real names, and its behaviour should stay exactly as it is.

ZoneStatusFunction extends q0.x.c.m and implements q0.x.b.l, and it is used as a one-argument function. invoke casts its argument to DsZoneStatus. It takes an element from getApplicationStatusTemperature() through q0.t.g.s, which probably returns the first element or null, as the "may be null" comment suggests. It then reads the last called scene and its API string and passes the string, or "", to DsTemperatureLevel.Companion.fromApi. Finally it stores the status on viewModel.zoneStatus and returns o0.b.n.just of a Resource.Success. None of those q0 and o0 names say what they are. The other mappers I am converting use Kotlin's Lambda and Function1, CollectionsKt, and io.reactivex.Observable, so I map this class onto the same names to keep them consistent.

The base class becomes Lambda and the interface becomes Function1, with both imported. The element lookup becomes CollectionsKt.firstOrNull, and the returned value becomes Observable.just. I write those two calls fully qualified, which is enough for this file. The existing null chain has to stay in place. An empty temperature list yields null from firstOrNull, the scene and API are then null, and the empty string is passed to fromApi. The assignment to viewModel.zoneStatus must also stay where it is, before the return.

Other mappers in the project probably still use the old names and need the same treatment, each checked on its own. A test should pin down three things. invoke returns an Observable that emits one Resource.Success wrapping the same status object. viewModel.zoneStatus is set to that status. A status whose temperature list is empty does not throw.